The touch-auth list LiveData on TouchAuthWaitViewModel is named `touchAuthListLiveDate`, a typo for "LiveData". It reads oddly, is easy to mistype when subscribing, and stands out against normal naming. It should be renamed to the correct spelling, with no change in behavior.

Right now TouchAuthWaitViewModel exposes `touchAuthListLiveDate`, a MutableLiveData of a nullable TouchAuthListObserver. On success, getTouchAuthList's callback sets resList on the TouchAuthListObserver.INSTANCE singleton and assigns that instance to the LiveData. On failure it posts null. The only thing wrong is the "Date" misspelling in the property name. I am renaming it to `touchAuthListLiveData` and leaving the logic alone. Keeping a deprecated alias under the old name is not worth it for one public property.

Since this is a public property, every reference has to change in the same step, or the build breaks. TouchAuthWaitFragment.initLiveData observes it with viewLifecycleOwner and has to switch to the new name. I still need to search the project for any other users. No behavior changes. The existing checks still apply: non-empty resList navigates on the first item, null means failure. A compile check is the main test.